When a loan's back-status row is updated several times in one cycle, each time with a different set of changed columns, the queued updates do not reach the database in the order they were made. Updates that share the same column set run together as one group, so an earlier value can be written after a later one and end up as the row's final state. Queued updates to the loanback_status row should take effect in the order they were queued, so the last write wins, and inserts queued in the same cycle should still run first.

Today each update works out which columns differ from `base`, builds the text "update loanback_status set … where KEY", and looks that text up in a LinkedHashMap of PreparedStatements. It prepares a new statement on a miss, binds the values plus PutOutNo, STerm and AheadNum, and calls addBatch. `executeBatch` runs psInsert and the fixed statements (psUpdateDC, psUpdateIrr, psUpdatePayOffFlag, psUpdateInfo, psUpdateAmorize), and then each dynamic statement's batch in the order its text was first seen. The grouping by text is the bug. Suppose the calls set X, then X and Y, then X again. The "X" statement holds the first and third rows, so its batch runs both of them before the "X,Y" batch. The row ends with the value from the second call.

The fix is to keep the calls as an ordered list of (text, arguments) and only bind and batch them at flush time. Consecutive entries with the same text still share one batch, and the current batch is executed whenever the text changes. The loan balance entity needs the same behaviour for its changed-column updates, so I'll use the shared `EntityColumns.Queue` rather than a private copy. The update method then just appends the key values to `args` and adds the entry. Sorting the existing map by a sequence number would not help, because a single statement's batch cannot be split. One statement per call would keep the order but give up batching for runs of identical updates.

In `executeBatch` the insert still has to go first, since queued updates may target rows inserted in the same cycle, so psInsert runs on its own and then `updates.flush(updateConn)` follows. I'm placing the fixed statements after the flush. Whether any caller relies on their relative order with the column-diff updates still needs a look. `close` hands off to `updates.close()`, which closes the cached statements and drops anything still pending. The LinkedHashMap import is then no longer used. An empty queue flushes nothing. A flush also clears the pending entries while keeping the prepared statements for reuse on the next cycle.

A test should update one back-status row three times with alternating column sets, as above, execute the batch, and check that the stored values are those of the last call. It should also check that an update queued for a row inserted in the same cycle still lands.